Our flow wrapper that collects a source for a given index still routes every collection through `e_2.i`, a helper in the `com.mbridge.msdk.video.bt.util` package. The name is unclear and its contract is undocumented. Our own flow code should not depend on a helper buried in an ad SDK's package. The goal is for the wrapper to collect its source itself, with the index-driven mapping expressed in our code. Observable behaviour must stay the same: out-of-range indices still fall back to variant 29, and suspension passes straight through. This lets the SDK dependency shrink without breaking flows.

Today `IndexedFlowCollector.collect` switches on `index`. Each case from 0 to 28 calls `e_2.i(collector, n, source, continuation)` with its own number. The default case catches 29 and everything outside 0 to 28, and passes 29. Every branch then checks the result. If it is `CoroutineSingletons.COROUTINE_SUSPENDED`, it is returned as is so the caller suspends; any other value becomes `Unit.INSTANCE`. The class comment describes the whole class as handing its collector and source to `e_2.i`. That describes our own type only in terms of an opaque helper in a package we don't own.

The underlying problem is the dependency itself. `e_2` lives under the SDK's package, its method names say nothing, and anything it does to the collector is invisible from here. From the arguments, it probably wraps the downstream collector in something that maps each emitted value according to the integer, then collects the source into that wrapper. I want that written out in our code: `source.collect(new MappingCollector(collector, n), continuation)`. Here `MappingCollector` is our own `FlowCollector` that carries the variant number. Before relying on it, I still need to confirm that its mapping per variant matches what `e_2.i` does for each of the 30 values, including 29.

The switch invites an obvious alternative: collapse it into one call with the index clamped to 29 when it falls outside 0 to 28. That would be shorter, but I am keeping the case-per-value shape for now. The existing comment spells out how the default absorbs 29 and every out-of-range value, and that adding a case above default takes a value away from the default. Keeping that structure means this change only swaps the call inside each branch, so a reviewer can see each number is preserved exactly. Collapsing the switch can be a separate, behaviour-neutral cleanup. The suspension check stays untouched in every branch, so the return contract does not move.

Edge cases follow from the switch. Negative indices and anything above 29 must still land in the default and use variant 29, never throw. A source that completes without suspending must still produce `Unit.INSTANCE` rather than leaking whatever `collect` returned. A suspended collect must return the marker itself. The import of `e_2` goes away, and both the class comment and the method comment are reworded so they no longer name `e_2.i`.

This is not the only place tied to `e_2`. `ContentIconsCount.toString` calls `e_2.p` to concatenate its pieces; `String.join("", ...)` with the same arguments gives the same string, so it can be replaced and its import dropped too. Other classes probably call into `e_2` as well and still need a look. The SDK helper should only stop being referenced once all of those are gone.

A test should drive each index from 0 to 28 through a small source and check that the downstream collector receives values mapped by the matching variant. It should also check that 29, a negative index and a large index all behave as variant 29. It needs a source that completes immediately, asserting that the result is `Unit.INSTANCE`, and a source that suspends, asserting that `COROUTINE_SUSPENDED` is returned unchanged. For `ContentIconsCount`, a check on the exact `toString` output pins down that the concatenation did not change.